After a phone login response arrives, the app always broadcasts that the user is logged in, even when the response does not lead into the login-handling path. The trip home screen then behaves as if a login happened. That broadcast should be sent only when a login is actually handled.

In the success case of the message handler, the inner if/else (one side of which calls finishLogin(user)) sits inside an enclosing conditional block. Right after that block closes, and before the break, the handler builds an Intent with the action "com.oblarel.view.TripHomeFragment.LoginAndLogOutBroadCasetReceiver", puts isLogin=true on it and calls sendBroadcast. A comment there even says it runs whatever the branch outcome. So when the enclosing condition is false, which is probably a response without a usable user, listeners still get told the user logged in.

I'll move the broadcast to the end of the enclosing block, after the inner if/else, and drop the comment. Both inner paths, the finishLogin one and the other one, still broadcast, so no real login loses its notification. The action string and extra stay the same, so the receiver needs no change. A test should check that a success message failing the enclosing condition sends no broadcast, and that each inner path sends exactly one with isLogin true.